In ChatTest, two tests, deleteMatchRefusedWhileBooked and bookingPushRefreshesBookingsAndNotifies, each open with the same eight or so lines. These sign in as the traveller, build a card booking with the guide in city 2 three days ahead, and assert that the traveller booking service accepts it. The copies make the tests harder to read, and they can drift apart whenever the booking setup changes. The setup should be written once and named for what it means, so each test reads as "the traveller requests a tour" and then gets on with its own point.

Today both tests do the same setup by hand. Each signs in with AppHost.signIn using the traveller's Facebook id and the TRAVELLER role. Each fills a JSONBooking with travellerId, guideId, PaymentMethod.CARD, city 2 and a tour date three days from now, formatted with DateUtil.fromDateToString. Each then asserts that createBooking on ServiceProvider.getTravellerBookingScheduleService(app) returns true. The only reason the code is repeated is that nobody pulled it out. BookingTest has the same smell in its paid-tour setup, and I'm pulling that one out too.

I'll move the sequence into a private method in ChatTest, requestTour, with a one-line doc comment saying the traveller asks the guide for a tour in three days. It returns the JSONBooking, because both callers keep using the booking variable afterwards. I considered a @Before method, but the other tests in the class probably don't want a booking at all. A setup that runs for every test would also hide the sign-in state that each of these two tests changes right after. Building the JSONBooking with a factory and leaving createBooking and sign-in at the call site would only remove part of the copy. The sign-in and the assertion are part of what "request a tour" means here, so they belong in the helper.

One edge case is the session. The helper leaves the traveller signed in, exactly as the inline code did. Both callers then sign in as the guide next, so nothing changes there. The assertTrue now fails inside the helper, but the stack trace still points to the calling test, so a failure is just as clear as before. The date is still computed at call time from System.currentTimeMillis(), so timing behaves the same. The helper throws no checked exceptions, while the callers keep their throws Exception.

No new test is needed, because this is a refactor of test code. Both tests should still pass unchanged, checking the same things afterwards. deleteMatchRefusedWhileBooked still refuses deletion while a booking exists. bookingPushRefreshesBookingsAndNotifies still sees REQUEST_CANCELLED_BY_TRAVELLER and the "Your booking has changed" notification. Running the class is enough to confirm the helper builds exactly what the two inline copies did.